The comment-reply adapter for articles (HomeRecommendAdapter1) is written against unclear short names instead of the public APIs of the libraries it uses. This affects BaseQuickAdapter's listener interfaces and its bind hook, BaseViewHolder's view lookup, RxJava's subscribe call and callback type, and GoodView's text and show calls. Because of this it probably does not build against the published libraries, and the rows may never be bound. The adapter should use the libraries' real names so that it compiles and renders comment rows as before. That includes the like animation. Other adapters need the same treatment.

Today HomeRecommendAdapter1 extends BaseQuickAdapter and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It binds each comment row in an overridden a(BaseViewHolder, DataBean) and fetches every view through helper.e(id). The like click calls apiService.likeArticleComment(...).b(new rx.c.c() { call(Object) }) and, on success, drives GoodView through mGoodView[0].a("+1") and mGoodView[0].a(v). At the end of the class are two empty callbacks, a(adapter, view, position) and b(adapter, view, position). None of these short names is clear, and they don't match the names BaseQuickAdapter, BaseViewHolder, RxJava and GoodView expose. So the class probably fails to compile. Even if it did compile, the adapter would look for a convert hook, and a method called a would never run for binding.

The fix is to rename each call to the library member it plainly stands for, and to leave the logic alone. I can work out the mapping from the signatures and from the sibling adapters that are getting the same rename. In SlectCarTypeAdapter, b_2 is paired with an a(adapter, view, position) that becomes onItemChildClick, and d is paired with onItemClick. I use the same pairing here: BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and BaseQuickAdapter.OnItemClickListener with onItemClick. The protected a(helper, item) becomes convert. Every helper.e becomes helper.getView. The observable's b(...) becomes subscribe, and the callback type becomes rx.functions.Action1, whose call(Object) signature already matches. For GoodView, the String overload maps to setText("+1") and the View overload maps to show(v).

I could instead add small private shims named a, b and e that forward to the real methods, so fewer lines change. I'd rather not. The shims would keep the unclear names alive, they can't fix the interface names or the override of the bind hook, and they would make this adapter differ from the others being converted. A straight rename keeps every file reading the same way.

A few things need care. The two empty callbacks must go to the right interface methods. Swapping them would still compile, because both have the same parameters, so the signature check won't catch a mistake there. I'll follow the sibling files. The GoodView calls must keep their order, setting the text before showing it on the clicked view. The existing cast of the result to QuestionZanBean inside call stays as it is. Only the subscription's name changes. The anonymous callback stays raw, without generics, as in MineMyarticleAdapter. This file writes the rx type fully qualified inline, so I don't need to add an import, but I'll check that no leftover rx.c import remains.

Several other adapters need the same rename: MineMyarticleAdapter, IMMessageRecyclerviewAdapter, SlectCarTypeAdapter and probably more. Anything that passes these adapters as listeners, for example through setOnItemClickListener, should already expect the real interface types. That still needs a look. The comments that describe the last-bound attentionView field and the like-listener condition refer only to behaviour. They stay accurate and I won't touch them.

A test should first confirm that the module compiles against the published BaseQuickAdapter, RxJava and GoodView libraries. Then it should bind a list of comments and check that each row shows its content, its user name and its formatted time, which shows convert is really being called. After that it should trigger a like with a stubbed likeArticleComment that returns success. The praise count should go up by one and turn red, and the GoodView should be given "+1" and shown on the clicked view. Finally it should check that the adapter can be registered as both an item-click and an item-child-click listener.